The ID photo preview presenter (IdPhotoPresenter13) no longer builds against the current base library and view contract. It still calls helper, scheduler, download and view methods under names that have since changed, and it relies on RxJava types it never imports. I want it compiling again with its behaviour intact: cropping and saving a photo, downloading a batch of result images one at a time in list order, loading reloading types, processing clothes, and forwarding bus events to the view. This screen is in the main ID photo flow, so a broken build blocks every release.

The presenter is built from six kinds of calls. It runs work in Observable.create blocks composed with RxSchedulers.ioMain. It prepares downloads with DownloadTaskBuilder.prepare and builds DownloadTask objects through url(...).build(path). It resizes images with BitmapUtils.scaleToSize. It reports back through view methods such as showIdResult, showBatchResult, showSaveResult, showReloadingTypes, showReloadError and showReloadResult. The event-bus subscriptions observe on SchedulerProvider.ui(). Reloading types and clothes processing come from static ApiClient calls. None of these names match what the library and the IdcPreviewView contract now offer, and Observable, ObservableSource and ObservableEmitter are used without being imported. The sibling presenters, IdPhotoPresenter12, PhotoPresenter and IdPhotoPresenter3, are moving to the same names (RxSchedulers.ioToMain, ObservableEmitter, BitmapUtils.saveBitmap), so this class has to follow.

Most of the fix is a one-for-one rename. ioMain becomes ioToMain, prepare becomes setup, and scaleToSize becomes resizeBitmap. The task type becomes DownloadTask2, created with create(url).setPath(path), and every TransferListener callback signature changes with it. The API calls move from ApiClient to config. The view calls map onto the contract's current names: onShowPreview, openResultPage, showMessage, onReloadingTypesLoaded, onErrorTip, onPhotoProcessed, onActivityClose, showReloadingPanel and onVipStatusChanged. For the bus subscriptions I will observe on AndroidSchedulers.mainThread() directly. I could add a scheduler-provider wrapper to stand in for SchedulerProvider.ui(), but IdPhotoPresenter12 and PhotoPresenter import AndroidSchedulers, so that would be extra code for no benefit. I also want to keep the success-path branching exactly as it is. In saveBitmap, an empty path still shows the "保存失败" toast, and a non-empty one now goes to showMessage.

The download queue needs the most care. Today it calls clear(), then setMaxTasks(1), then addAll(tasks), then start(). The comment in that method relies on one-at-a-time execution: onPrepared uses the 1-based tag to fill resultBeans, and it checks for the last tag to finish the batch. On the new queue I will use downloadSequentially(tasks) so that ordering guarantee stays. Before settling, I still need to confirm that the method really runs tasks one after another and not only in submission order. I plan to call disableProgressCallbacks() where clear() used to be, and setAutoRetryTimes(1) where setMaxTasks(1) used to be. Both are different settings from the ones they take the place of, not renames. Before settling on them I need to read what the queue does with them by default. The listener's onProgress is empty anyway, so disabling progress callbacks should not matter. Retries are new behaviour, though, so I need to check what onRetry does and what happens when onFailure eventually fires.

The failure path stays the same. The first failing task calls emitter.onError with a LocalDisposeException and then onComplete, and beans that already received a path keep it. With a retry configured, onFailure probably only fires after retries run out, which should cut down on spurious batch failures, but I will confirm that against the queue. In the clothes error handler, ex.getMessage() can still be null, and the new onErrorTip has to tolerate that the same way showReloadError did.

Nothing else in the class needs to change. BasePresenter, ErrorHandlingObserver and addSubscription stay as they are. The javadoc for saveBatch still mentions showBatchResult and should be reworded to match. The IdcPreviewView implementations have to provide the renamed methods, and that probably happens in the same sweep.

A test should check three things. First, a successful batch of several URLs fills each bean's path from the tag in list order, and openResultPage then receives the list. Second, a forced failure ends in onError with the loading dialog dismissed. Third, cropPhoto hands the bean with x8path set to onShowPreview. For the bus events, each of the three event types should reach its view method on the main thread.